The local database API's method names no longer match what the methods do. `insertChannels` stores movies, `insertCategories` stores live channels, `insertMovies` stores series, `getEpgs` returns movie categories, `getAllMovies` returns favourite series, `clearMovies` empties the series table, and so on. Anyone reading a call site in a view model or the repository has to check the implementation to learn which table is touched, and mistakes are easy. Each method should be named after the data it actually reads or writes, consistently through the database API, the repository and their callers. Stored data and behaviour must stay exactly the same.

Right now the database API implementation maps names to tables almost at random. `insertChannels(List<Movie>)` goes to the movie DAO and `insertCategories(List<LiveStream>)` goes to the live stream DAO. `insertMovies(List<MovieDetails>)` writes series, and `insertSeries(List<SeriesCategory>)` writes series categories. The readers are just as mixed up. `isChannelsEmpty` checks movies and `isSeriesEmpty` checks series categories. `getChannelsByCategory` returns movies and `getMoviesByCategory` returns series. `getAllCategories` returns favourite live streams, `getChannelsByCategoryId(MOVIES)` returns favourite movies, and `getAllMovies` returns favourite series. The DAO methods underneath are already named correctly. Only the API layer, plus the repository that forwards to it, carries the wrong names, and callers such as `MoviesViewModel` repeat them.

The fix is to rename each method after its table and its role. Live streams get `insertChannels`, `clearChannels`, `getChannelsByCategory`, `searchChannels` and `getFavoriteChannels`. Movies get `insertMovies`, `clearMovies`, `getMoviesByCategory`, `searchMovies` and `getFavoriteMovies`. Series get `insertSeries`, `clearSeries`, `getSeriesByCategory`, `searchSeries` and `getFavoriteSeries`. Movie categories get `insertMovieCategories`, `clearMovieCategories`, `getMovieCategories` and `isMovieCategoriesEmpty`, and series categories get the matching `...SeriesCategories` names. I also rename parameters like `myCategoryList` or `channels` where they describe the wrong thing.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That doesn't work here, because many of the new names are old names with a different meaning. `insertMovies`, `clearMovies`, `clearSeries`, `isMoviesEmpty`, `clearChannels`, `isChannelsEmpty`, `searchMovies` and `getMoviesByCategory` all exist today pointing at another table, so the two sets can't coexist. Javadoc on the existing names would leave the trap in place. A clean rename across interface, implementation, repository and callers is the only option that leaves the names trustworthy.

That reuse is the main risk. The compiler catches a stale call site when the element type of a list changes, as with `insertMovies` switching from `MovieDetails` to `Movie`. It will not catch a no-argument or `String`-argument method whose name now means something else. A leftover `clearMovies()` that used to empty series would compile cleanly and quietly wipe movies. So I have to rename in one sweep and then audit every caller of the reused names in the view models and the repository by hand. I can't rely on the build being green. `getFavoriteMovies` keeps its int argument (the view model passes 3), so that behaviour stays as it is.

The repository interface and `AppRepository` have to follow, because they mirror the API names one-to-one. After that come the view models: `MoviesViewModel` and probably the live and series equivalents, which still need a look. The repository keeps some odd parameter names, such as `categories` on `insertChannels`, which are harmless but could be tidied.

In the tests, the existing cases switch to the new names without changing their assertions. `eachClearEmptiesOnlyItsOwnTable` is the one that really pins the rename down. It runs each clear against a fully filled database and checks that exactly its own table ends up empty. I rename the entries in its clear array and its emptiness array, keeping the order in which index i in both means the same table: channels, live categories, movies, movie categories, series, series categories. `fillEveryTable` keeps the same order. A swapped pair of names would then fail with a clear table index in the message.